When a voice download completes, the saved file sometimes gets the wrong name. A later download can replace the downloader's URL before the save thread runs. Each file should be named after the URL its bytes were actually fetched from, so overlapping downloads don't mislabel or overwrite each other.

Today SaveVoiceThread keeps only the owner and the ByteArrayResponse. In run() it takes the file name from VoiceDownloader.getFileNameFromUrl(owner.url), so the name depends on whatever owner.url is when the thread executes. The response callback in VoiceDownloader starts the thread, and executeDownload can change owner.url in the meantime. When two downloads overlap, the first response's bytes can then be saved under the second URL's name. I plan to have the thread capture the URL when it is constructed, as a final field. The callback will pass request.getAbsoluteURI(), because that ties the name to the request that produced the bytes, not to shared mutable state on the owner.

Synchronizing around owner.url would not help, since the value itself has already been replaced. The callback creating the thread is the one constructor call to update, and SaveFileThread with VoiceDownloader2 has the same flaw and needs the same treatment. One thing to check is whether getAbsoluteURI() yields the same string that owner.url held, because the derived file name should not change. A test should start two downloads, complete the first after the second has set a new URL, and assert that each file's name matches its own request.